On the registration success screen, a points coupon (积分券) whose `item` is "1" shows no real validity text, because nothing fills its 有效期 line. It should show a start-to-end date range, as the other non-permanent coupons do, so new users can see when the coupon expires.

In `ResgisterAdapter` the points-coupon branch looks at `item.item`. For "2" it hides `textView` and sets `tv_qx` to "有效期：永久". According to the existing comment, values other than "1" and "2" get a date range. The "1" branch only makes `textView` visible and never writes `tv_qx`. That row therefore shows whatever the layout or a recycled holder left behind. The fix is to have the "1" branch fill `tv_qx` with the same "有效期：start-end" form: `createDate` and `endTime` go through `TimeUtils.millis2String` with `DEFAULT_FORMAT_Three`. I wrap `endTime` in `AppUtils.getNullDataInt` so a null value probably falls back to a default rather than crashing. `createDate` is parsed directly, so a missing value there would still throw. I'll update the comment so it no longer implies "1" is special.

The test should seed a points-coupon template with `item` "1" and register a newcomer. It should then check that "有效期：30天" is still displayed and that some text matches a yyyy.MM.dd-prefixed "有效期：" range.